The refund order screen builds its list rows for each payment state (paid, refunded, refund failed, refunding) with bare integers from 10 to 18. The same integers are written out again where view holders are created and where the apply-refund row is refreshed after a reason is chosen. Nothing ties these copies together. A reader can't tell which row a number means, and a change in one place can quietly put the wrong row in the list. The row types should have readable, shared names so that every place that builds or handles refund rows stays consistent. Behaviour should not change.

In RefundOrderViewModel, the `when (state)` block returns a list of RefundOrderItemData for each OrderPaymentState, and each item is built from a literal type number. PAID gets 14, 16, 17. REFUNDED gets 10, 13, 14, 16. REFUND_FAIL gets 11, 13, 14, 18. REFUNDING gets 12, 13, 14, 15, 16. Any other state gives an empty list. The only thing that explains these numbers is the mapping in RefundModuleAdapter.onCreateDefViewHolder. There, 10 to 12 are the success, fail and review headers, 13 is history, 14 is order info, 15 is buyer info, 16 is course info, 17 is the apply-refund action and 18 is the failed-course row. RefundOrderActivity also passes 17 to updateViewType, with a comment added to explain it. The real problem is that the same integers are spread over three files, so they can drift apart with no warning.

I will put named constants on RefundOrderItemData and use them everywhere: ITEM_TYPE_HEADER_SUCCESS, _HEADER_FAIL, _HEADER_REVIEW, _HISTORY, _ORDER_INFO, _PERSONAL_INFO, _COURSE_INFO, _ACTION_APPLY_REFUND and _COURSE_FAIL_INFO. I keep them there, and not in the adapter or the view model, because every caller already constructs or matches on that class. That makes it the natural single owner. I will keep the values as plain Int constants and not turn them into an enum. The adapter's `when (viewType)` and updateViewType both take Int, and they need to keep doing so. For this cleanup, const vals are the smallest change.

The values must stay exactly as they are, 10 through 18, with each name on the number it replaces. The order of rows in each state has to stay the same too. The adapter comment about keeping the numbers in sync becomes unnecessary, and the `else` fallback to the parent's default holder still handles unknown types. RefundOrderActivity's updateViewType call switches to the ACTION_APPLY_REFUND name. I also need to check that getItemType on RefundOrderItemData returns the stored type unchanged.

A test should pin the list built for each state, in order, against the expected constants, and check that an unknown state gives an empty list. It should also assert that the constants keep their numeric values, since changing a value would change which view holder the adapter inflates.